ViewModelFactoryProducer declares its factory variable with an unclear type, d1.b_2, and imports d1 from androidx.lifecycle. It should use the public lifecycle factory type, matching sibling producers, so the code reads clearly and resolves against the real library API.

Right now ViewModelFactoryProducer looks up the lazy ViewModelStoreOwner and casts it to HasDefaultViewModelProviderFactory when it can. It then takes that owner's default factory, and falls back to the fragment's own when the owner is missing or returns null. The local holding the factory is typed as d1.b_2, imported from androidx.lifecycle.d1. That name is unclear and probably does not match the public API. getDefaultViewModelProviderFactory() returns ViewModelProvider.Factory, so the declared type and import should say so.

I'll replace the d1 import with androidx.lifecycle.ViewModelProvider and declare the local as ViewModelProvider.Factory. The null-or-fallback logic stays the same. I'm also adding the Intrinsics import that the sibling producers now carry. The same rename is going through the other factory producers, fragments and view models, so those need to stay consistent. Behaviour doesn't change, so the main check is that it compiles. A test could still confirm the owner's factory is preferred and the fragment's is used when the owner has none.